The player's state callback on the ad listener is called onIndexChanged, but what it actually delivers is a player state code (3 playing, 5 completed, and so on), not an index. The name misleads every view that reacts to playback. It should carry a name that says what it reports.

Mp4Player's changeState posts each new state to its state listener through onIndexChanged. The parameter is named index even though it is a player state. BrandSplashVideoView overrides that method to treat state 3 as playing and 5 as completed. It uses the callback to detect a resume and seek back to maxPosition, and its onPause comment points at onIndexChanged. The confusion lives only in the naming, so I'm doing a straight rename and leaving the behaviour alone. I'm not adding a second method or an adapter, because nothing outside these listeners probably needs the old name.

Since the default method in BaseAdController's listener interface is being renamed, every override has to move with it in the same change. Otherwise the @Override annotations stop compiling, or, worse, a method silently stops being called. That covers this view, the card views, the splash view, the detail and card activities, and Mp4Player's own call, plus the comments that mention the old name. There is no logic to test beyond making sure state 3 still reaches each view's onPlayerStateChanged.